The password show/hide toggle on the mobile registration screen compares and sets the field's input type using bare numbers, 145 and 129. A comment has to explain what they mean, and a reader can't check them at a glance. The toggle should express these states in terms of the platform's named input-type values. Its behaviour must stay exactly the same: masked versus visible text, the icon swap, and the cursor position.

Today togglePasswordText in UserRegisterMobileAct checks whether passwordText's input type equals 145. If it does, it sets 129 and shows the hide icon. Otherwise it sets 145 and shows the show icon. A three-line comment decodes 145 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That comment is the only thing tying the numbers to their flag names. I'll import android.text.InputType and write those same OR expressions inline in both the comparison and the two setInputType calls, then drop the comment because the code now says it directly. I'm not adding a local constant or helper, since the combined flags read clearly enough where they're used.

The values are bit-for-bit identical, so the behaviour doesn't change. That includes the edge case where the field starts with some other input type and falls into the else branch, making it visible. The cursor-keeping code after the branch stays as it is. Any XML or other code that sets 129 initially probably deserves the same cleanup. A test should toggle twice and assert the input type alternates between the two flag combinations, with the matching drawable each time.